The date helper in DateUtil that turns a Date into a date-time string is called parseDate3. The name suggests parsing and says nothing about what it returns, so readers of the exam, plan and learning-trace code keep misreading what beginTime, endTime and the plan time-span bounds hold. Give it a name that says it formats a date-time, with output and behaviour unchanged.

Here in SuitableExamActivity, beginTime is set when questions become visible, both on the no-face path and after the first face check passes (verifyType == 1). endTime is set when the user confirms submission. Each call passes new Date() to DateUtil.parseDate3 and stores the returned string. The same call appears in PurchaseExamActivity, JtwxExamActivity, the ExamActivity timer expiry, LearnCoursePresenter's trace start and end times, and the plan requests in JtwxHomeActivity, JtwxAllPlansActivity and JtwxOneCategoryPlansActivity. In those requests the result sits next to literal strings like "2020-03-03 00:00:00", so it is probably the same shape. The method formats. The name says it parses, and the "3" means nothing.

I will rename the method itself to formatDateTime rather than add a second name beside it. Two names for one helper would keep the confusing one in use. Every caller has to move over: the activities, the presenter, JtwxPlansTest, and the comment in JtwxHomeActivity that mentions the old name. The string format must stay exactly the same, because servers get these fields and the test feeds the value back as planBeginTime. A check that the output keeps that shape would pin this down.